The schema discovery test helper only works with one specific implementation of the step. After running it, the helper casts the complex step to the concrete instance class and calls its dispose method by hand. That is not how a real run ends: at the end of a run, whatever the step registered with the process context is torn down. The test should run the step and clean up the same way a real run does, and stay correct if the step's internals or class change. The helper should also be easier to read.

Today `discover` builds a `DefaultProcessContextImpl` but holds it as an `IProcessContext`. It wires one `RecordQueue` per input endpoint, each with its own feeder thread, and wires the output endpoint to a queue drained by a separate collector thread. It then creates the complex step through `cfg.createComplexStep`, runs it, and in a finally block casts the result to `SchemaDiscoveryInstance` to call `dispose()`. That cast is the weak point. The test assumes `createComplexStep` returns that exact class and that cleanup is the caller's job. A real run does not work that way. Cleanup comes from the process context when the run ends, through whatever the step registered there. If the step moves cleanup into registrations, or returns another type, the test either breaks or stops exercising the real teardown.

So I want the finally block to end the run the way the runtime does: stop the process context. I'll keep the context typed as `DefaultProcessContextImpl` so I can call `pc.stop()`, and drop the `IProcessContext` import, which nothing else uses. A comment there will say this disposes what the step registered, as at the end of a run. I'm not keeping the cast alongside `stop()`, because disposing twice could hide a problem or throw. The test should rely only on the step's registrations.

One thing to check is ordering. `stop()` runs right after `step.run()` returns or throws, and only then do I join the threads. If stopping the context closed the queues under a feeder or the collector, a join could hang or results could be lost. The feeders close their input endpoints in their own finally blocks, and the collector closes `results` when `getBatch()` returns null. So the threads should finish on their own once the step has consumed and closed its ends. I still need to confirm that `stop()` doesn't tear down the `RecordQueue`s before the collector has drained the output.

While I'm here I'll simplify the thread handling. The collector can go into the same list as the feeders, so one `forEach(Thread::start)` starts everything and one loop joins everything. That removes the separate `collector.start()` and `collector.join()`. It also changes start order a little: the collector used to start before the feeders and now starts after them. That shouldn't matter, because the output queue exists before any thread starts. I'll rename the input endpoint variable to `feed`, which matches the feeder style in the Excel test helper.

The output line builder repeats `outFmt.createBinding(..., AccessMode.READ).get(r)` five times. I'll replace it with a small private helper that reads a column through the record's own `getRecordFormat()`. The lines become shorter, and the read no longer depends on the test's captured format object matching the one the step actually writes with. Creating a binding for every value is fine at test scale.

The assertions in the individual tests don't change. The sorted "pk_input.pk_column <- fk_input.fk_column miss%" lines must come out exactly as before, which shows that cleanup through the context changes no results. I'll also run the suite to make sure nothing leaks or hangs after `stop()`. A hang at the joins would mean the teardown ordering is wrong. The javadoc should now say the helper runs whatever complex step the configuration creates, not a specific class.